When no device service is bound, or fetching the underlying device-info object fails, the device-info wrapper's getters end up calling methods on null and crash. They should instead report the failure as a RemoteException, as the beeper and terminal-manager wrappers already do, so callers can catch it.

Right now getDeviceInfo in DeviceInfoStub returns null in two cases. One is when ServerHelpers has no IDeviceService. The other is when getDeviceInfo on that service throws RemoteException, which is printed and swallowed. The overridden getters then call straight through on the result, so a missing service probably shows up as a NullPointerException rather than a failure callers expect. I could add a null check to every getter, but the getters already declare RemoteException through the AIDL interface. Making the helper declare and throw RemoteException fixes every getter at once and matches how BeeperStub and TerminalManagerStub treat an absent service.

When the fetch fails I still print the stack trace, then rethrow the same exception. When there is no service I throw a new RemoteException with a short message. IPBOCStub's getIPBOC has the same null return and gets the same treatment. A Robolectric test should clear ServerHelpers' mIDeviceService. It should then check that getTUSN on DeviceInfoStub and cancelCheckCard on IPBOCStub both throw RemoteException.